The hundred-up dialog's animation setup calls methods that the animation view does not provide, so this code does not build. The dialog needs to load its animation and image folder, and stop the animation when paused, through the view's real API.

In HundredUpDialog, the animation view is set up with setAnimationAsset and setImageFolder, and onPause calls releaseAnimation. These names probably don't match the animation view's API; it looks like a Lottie-style view, whose methods are setAnimation, setImageAssetsFolder and cancelAnimation. The arguments are the same decode(...) calls as before, and I'm leaving them alone. I only need to switch to the real method names so the dialog compiles and still loads the same animation and image folder.

In onPause, cancelAnimation stops playback when the dialog is paused, which matches what the old call seemed meant to do. I'm not adding any teardown logic of my own. I should also search the project for other callers of the old names, since a shared wrapper or extension may have been removed alongside this. A test should open the dialog, check that the animation loads and plays, and check that pausing the dialog stops it without crashing.